The registration screen's stage type is moving from content-based names to numbered stage names. The timer callback that sets focus, keyboard and field contents for each stage still uses the old names, so it will stop compiling. It needs to follow the new names, and each stage must keep its current focus and field behaviour.

The run method of this TimerTask switches on stage. Under ID it focuses nameField and fills either the locked email field or the formatted phone, depending on whether the entered id contains "@". SMS and EMAIL share a branch that sets the subtitle to the phone only when cellphoneCadField has no "@". NAME raises the keyboard for nameField and then moves focus to cellphoneCadField. UPDATE_INFO copies loginData's cellphone and email into the fields. The stage enum is probably being renamed to numbered constants elsewhere in the project, and that breaks these case labels.

I only relabel: ID becomes STAGE_3, SMS and EMAIL become STAGE_2 and STAGE_2_2 and keep their shared branch, NAME becomes STAGE_1, and UPDATE_INFO becomes STAGE_3_2. The case bodies stay as they are. I could rewrite the branches around the new stage order instead, but that would mix a behaviour change into a rename. The enum declaration and any other switch or assignment on stage still need a look, so that nothing keeps an old name or drifts to the wrong number. A test should drive each stage and check that focus and field contents match what each branch does now.